The daily protein, fat and fiber totals still read food amounts and copy the journal's food list through their own pair of older helpers. The rest of the nutrition code already reads amounts a different way, and the diary entry classes are being reworked so that each macro getter returns the nutrient it is named for. I want these three totals to read amounts the same way the entries themselves do, with a missing amount counting as zero, and to stop depending on those older helpers. Totals shown per separator should not change otherwise.

Each of the three lambdas in MacroNutritionSumLambda (protein, fat, fiber) does the same thing. It takes journalEntry.getFoods(), copies it into an ArrayList with CollectionsKt2.toArrayList, and keeps the foods whose getMatchingSeparator(context) equals the given separator. It then adds up the matching getter's amount through NumberUtils.toDouble and returns the running value plus that total. The filtering and the addition to d are fine. What stands apart is the pair of helpers. FddbDiaryEntry already sends optional fields through ChatInputKt.doubleOrZero, so the amounts in these sums should be read the same way. That way a null amount in one place cannot be handled differently than in another.

For the amounts, I'll call ChatInputKt.doubleOrZero in all three loops instead of NumberUtils.toDouble. I expect it to treat a missing amount as 0.0, which keeps the sum well defined. I still need to confirm that it accepts the boxed Double that NutrientValue.amount holds. For the copy, the simplest choice that needs no helper is the ArrayList copy constructor over the Iterable cast to Collection. That cast is only sound if every implementation of getFoods returns a real Collection. I need to check the NutritionSource and journal implementations before relying on it. If any of them returns a lazy Iterable, I'll have to copy element by element instead.

This sits next to the FddbDiaryEntry rework. There, getCarbs now builds CARBS and getProtein builds PROTEIN, and the old forwarding overrides go away. The protein lambda calls getProtein and used to receive FAT from FddbDiaryEntry, going by that class's own comment. After the rework it should receive protein. I also need to check what getFat and getFiber return for FddbDiaryEntry once that class is finished, and what the other NutritionSource subclasses, such as AiMealDiaryItem, return for them. The sums are only right if every getter matches its name. The null-separator throw noted in the first lambda is a separate matter that I'm not touching here.

A test should build a journal entry whose foods carry the matching separator and have known amounts. Starting from 10.0 with matching foods of 3 and 4.5, the protein sum should give 17.5. A food with a different separator should be left out. A food with a null amount should add zero. Fat and fiber need the same checks, and an FddbDiaryEntry with distinct carbs, fat and protein values would catch any getter that still returns the wrong nutrient.